The paged list presenters, including the area base info list, still depend on the old shared list base class, the old API provider type, the old lifecycle helper and the old simple observer. The shared infrastructure is being consolidated onto a renamed set of base types. Until every list presenter moves across, the project carries two parallel sets of these classes and each presenter is wired differently. Move this presenter to the consolidated types. Paging, lifecycle disposal on fragment DESTROY and the request parameters must stay exactly as they are.

AreaBaseInfoPresenter extends BaseListPresenter and takes an injected ApiProvider. It asks getCrmApi().getAreaBaseInfoList for the first page with page 1 and size 10. For later pages it asks with the view page's getNextPageNo() and recordCountInOnePage. Both requests go through RxSchedulers.applySchedulers, are bound with LifecycleTransformers.bindFragmentLifecycle at FragmentEvent.DESTROY, and are handled by a SimpleObserver that overrides onPageSuccess. None of this is broken. The need is consistency: the sibling presenters for dealer customers, meeting details and meetings are moving to AbstractRefreshPresenter, ApiClientHolder, RxLifecycleUtils and BaseHttpObserver, and this one should match.

I am doing a type-level swap rather than restructuring the presenter. The sibling presenters do the same mechanical replacement. The callback bodies keep overriding onPageSuccess(data, pageInfo), so I assume BaseHttpObserver exposes that hook with the same signature, and that onStart too where the siblings use it. Likewise I assume AbstractRefreshPresenter still provides getKey() and the view field. I still need to check both assumptions against those classes. If onPageSuccess is missing or differs, the @Override annotations will fail to compile, so a build catches it. What stays unchanged is the page arguments, the scheduler composition and the DESTROY disposal point. This presenter binds to the fragment lifecycle, unlike MeetingListPresenter2, which binds to the activity.

Beyond this file, the Dagger graph has to be able to provide ApiClientHolder wherever ApiProvider was injected, and the imports need updating. A test should pin down that the first load requests page 1 with size 10 and the next load uses the view page's counters. It should also check that both onPageSuccess paths still reach the view, and that the subscription is disposed when the fragment reaches DESTROY.